On the weather item screen, tapping the lunar-calendar date (the "nongli" text next to the date and weekday) does nothing, while the "more" label in the rain section is wired to the shared click handler. The wanted behaviour is the reverse: the lunar date should respond to taps and route through the fragment's `onViewClicked`, so users can reach the lunar or almanac detail from where they naturally look for it. The rain "more" label should remain a plain text view and no longer trigger the handler.

Right now `ItemWeatherFragment_ViewBinding` looks up `tv_nongli` as a plain `TextView` with no listener. It treats `tv_rain_more` as a clickable view: it finds it, casts it into `target.tvRainMore`, keeps it in `tvRainMoreViewBound`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `unbind` later clears that listener and nulls the field. So the only path from a tap to the fragment's handler in this area goes through the rain label, and the lunar date is inert.

The fix mirrors the existing pattern rather than inventing a new one. `tv_nongli` gets the same treatment as the other clickable views (`tvJijie`, `monitorMore`, `tv24hMore`). It is fetched with `findRequiredView` using the "field and method 'onViewClicked'" description, cast into `target.tvNongli`, stored in a `tvNongliViewBound` field, and given the debouncing listener. `tv_rain_more` drops back to a simple `findRequiredViewAsType` assignment, so `target.tvRainMore` is still populated and any code that sets its text or visibility keeps working. I am swapping the bound-view field rather than adding one alongside it, because nothing should keep a listener on the rain label. `title1` and `vLine02` stay plain lookups; only their position moves to after the `tv_nongli` block.

`unbind` has to stay symmetric. It should clear the listener on `tvNongliViewBound` and null it where it previously handled `tvRainMoreViewBound`. Otherwise the rain label's field would no longer exist, and the lunar date's listener would leak past unbind. The fragment side needs a matching change: its click declaration should list `R.id.tv_nongli` instead of `R.id.tv_rain_more`, and `onViewClicked` needs a branch for `tv_nongli` that performs the intended navigation. Any existing `tv_rain_more` branch there is probably dead afterwards and should be removed. I still need to check what that branch did, in case the rain detail needs another entry point. The layout should also be checked so the lunar text view is large enough and visible enough to be a sensible tap target.

For verification, a UI test should confirm that tapping the lunar date invokes `onViewClicked` with the `tv_nongli` view and reaches the intended destination. It should also confirm that tapping the rain "more" label no longer triggers anything. After unbinding, neither view should hold a click listener.